The redraw and selection helpers in the editor view have names that say the wrong thing. The method every caller uses after changing data, matrix, toolbar or style sounds like it throws away a cached buffer. In fact it only schedules a frame, and several requests in one tick cost one frame. The two private selection handlers in the drawing view are named as if they render something, but they only add or clear excluded keys. Readers keep misjudging what a call costs and what it does. I want names and comments that match the behaviour, with nothing about that behaviour changed.

Right now `RedrawSurfaceView.invalidateCache()` only sets `pendingRedraw = true` on the redraw runnable. The doc comment already says that several requests within one tick cost one frame. Nothing is dropped. The real "cache" in `DrawingView` is the background, and it is tracked by the separate `backgroundDrawn` flag. Each caller that wants it rebuilt sets that flag to false itself before asking for a frame, as `REDRAW_REQUESTED`, `TOOLBAR_SHOWN` and the graph-line opacity setter do. `setStyleManager` asks for a frame without touching `backgroundDrawn`. So the name `invalidateCache` points readers at the wrong mechanism. The constructor comment "the frame is painted on the next invalidateCache" is an example of that muddle.

The selection helpers have the same problem. `renderGroupStrokes(actionIndex)` takes a selection snapshot, from the group manager for `KIND_GROUP` and from the other manager otherwise. If the snapshot is not null, it adds its stroke uuids to the excluded stroke keys, and for groups it also adds the pts uuids. `renderGroupCache(actionIndex)` clears the excluded stroke keys, and for groups it also clears the excluded rect keys. Neither one renders anything. Also, `actionIndex` is an `ItemKind` value, not an index. I'll call them `excludeSelection(kind)` and `includeSelection(kind)`, which matches the `*_SELECTION_EXCLUDED` and `*_SELECTION_INCLUDED` action types that call them.

I could make `invalidateCache` live up to its name instead, by having it clear `backgroundDrawn` as well. That would change behaviour. `setStyleManager` and every outside caller, such as the touch handlers, the undo stack and the zoom and pan code, would start rebuilding the background on every frame request, including during panning. The coalescing design exists to avoid exactly that cost. Renaming to `requestRedraw` leaves every call site doing what it does today, so it is the honest fix.

Because `ViewTransform` declares the method, the rename reaches every implementer and caller: `RedrawSurfaceView` (including `surfaceChanged` and `surfaceCreated`), the zoom and pan handlers, `TouchHandlerBase.finishGesture`, `DragTargetHandler`, the stroke add, save, remove and batch commands, `CommandHistory`, `CommandManager`'s undo and redo, `MoveAction`, `AbstractStrokeRenderer.refresh`, the activities, and the test helper `Editors.nextFrame`. While I'm in `MoveAction`, its drag handler call `setClipTexts` probably reloads strokes for lasso selections rather than touching clip texts, so I'll rename it to `loadStrokes` and fix the comments to match. I still need to grep for leftover uses, including reflection or string references, before I'm done.

There are edge cases to keep intact. The branch that sets `strokesNeedRedraw` still returns without requesting a frame. The null-selection guard in the exclude path stays. The lasso kind still excludes only stroke uuids, while the group kind also excludes pts uuids and clears rect keys. `NEW_GROUP_CLICKED` still goes through the include path for groups. I'll also keep the order in `ZoomTouchHandler`, where the frame request comes before the `SCALE` broadcast, and in `EditorActivity`, where `SETTINGS_CHANGED` is dispatched before the redraw.

Since this is a pure rename, a successful build does most of the checking. The tests should still pin down the behaviour that the new names promise. `nextFrame` should still see a new frame after one request. Several requests inside one tick should produce a single frame. For selections, excluding a lasso should hide its strokes but leave pts items alone, and excluding a group should hide both. Including either kind should restore the strokes, and including a group should also clear the excluded rects.